Sensor exposes its unit id through Java-style getUnitId()/setUnitId() methods around a private field. Kotlin callers have to write method calls instead of using ordinary property syntax. The unit id should read and write like a normal Kotlin property on Sensor, with the same default of 0.

Right now Sensor keeps unitId as a private var defaulting to 0. It wraps that field in a getter and a setter that only read and assign it, with no validation. BravaroApiImpl calls setUnitId(id) on every sensor it collects for a unit. The sample main prints getUnitId(), and the test builds its actual strings from getUnitId(). The accessor pair is pure boilerplate. Making unitId a public var with the same default gives identical behaviour with idiomatic syntax. A val passed through the constructor would fit poorly, because the unit id is assigned only after Gson has built the sensor from the search_items response. That is probably also why the field isn't annotated or part of the constructor.

Every call site must switch over. In BravaroApiImpl the setter becomes the assignment it.unitId = id. In the demo main and in loadsSensorsTaggedWithTheirUnit the getter becomes it.unitId. Java callers, if there are any, would keep working, since Kotlin generates the same getUnitId/setUnitId names. The existing test already pins down the result: Fuel tagged 1 and Odometer tagged 2. It only needs the property read.